Each screen class defines procedures as fields: onCreate, dispatchEvent, dispatchGenericEvent and process$Mnexception. Nothing checks that these procedures act on the screen instance they belong to and use the arguments they are given, rather than some other instance or shared state. The extra3 screen needs a test that calls them directly on a new, unstarted instance. The test should confirm that a button click reaches that instance and that errors are reported on it. Without it, a wiring mistake could go unnoticed.

The extra3 tests so far drive the screen through Robolectric's normal lifecycle and then press buttons. That path never calls the procedure fields on their own. So it cannot catch a procedure that ignores its arguments, or one bound to a different screen than the one passed in. I want a test that builds the activity without setup and calls onCreate.apply1 with a fresh Bundle. It then calls the dispatch procedures with bt_attiva taken from that same instance.

The test should pin down four things. First, dispatchEvent returns TRUE for a Click on bt_attiva and raises the confirmation dialog with the extra3 message. Second, dispatchGenericEvent with the not-handled flag FALSE returns Values.empty. Third, process$Mnexception with a YailRuntimeError shows a dialog titled by the error's second argument, "Bad Argument". Fourth, all of this uses only the freshly created instance. That needs imports for Bundle, YailRuntimeError and Values. The same test goes into the sibling screen tests, each checking its own message, title or started activity, so every screen is held to the same contract.